The entity view-mapping API is called by many names across the codebase: applyTo, bindTo, bindView and bind for binding onto a single View, and bind for applying onto a holder's view map. Callers should use one consistent name for each operation, so that the code is easier to read and a misnamed call cannot quietly stay out of line with the rest.

In this thread-loading callback, each row fills up to three slots, stats_0, stats_1 and stats_2. For each filled slot the code calls getViewMapping().applyTo(view) on the entity, sets a ThreadClickListener and advances i. The slot layout works as it is. The only problem is the name: other callers reach the same single-View binding through bindTo or bindView. The settled naming is bind(View) for binding onto one inflated view, and apply(...) for filling a holder's view map. So the three applyTo calls here become bind.

Nothing else in this file moves. The i < len checks, the click listeners and the ordering of slots all stay as they are. Callers in other files, such as the blog, book, thread-detail and activity-detail callbacks and the list adapters, need the matching rename. The mapping class itself probably needs its methods renamed too, and that still needs a look. A compile of the whole project is the main check that no old name is left. A quick UI check that all three stats slots still fill and respond to clicks would confirm that behaviour has not changed.